The public sync callback is named `onSynCompleted`, a typo for "sync". Several other identifiers in the app are misspelled in the same way, such as `inizialize` and `ARG_FOURSQAURE_ID`. Anyone implementing the callback has to copy the typo, which hurts readability. The spellings should be fixed everywhere they are used.

Right now `APIClient.OnSyncCompleted` declares the abstract method `onSynCompleted(Exception)`. `sync` calls it in two places: on the error path after logging "sync error", and later, after the local broadcast is sent, with the resulting exception or null. The interface name is already spelled correctly but its method is not, so the fix is to rename the method to `onSyncCompleted`. Because this is a public abstract method, every implementer breaks at compile time until it is renamed too. `MainActivity`'s anonymous listener needs the same rename. I'm not adding a deprecated alias, since nothing outside the app should depend on the old name, and two overridable names would only confuse things.

I'm also cleaning up the related spellings at the same time. That means `GCMUtil.inizialize` becomes `initialize`, with its caller in `GPIIApplication` updated, and `ARG_FOURSQAURE_ID` and `mMapfragment` in `FoursquareCategoryFragment` get corrected, along with a local variable in `MainActivity`. The string value "foursquare_id" stays the same, so bundles still work. The compiler catches any missed override, and any other callers of the old names fail to compile too. A test should confirm the listener is still called on both the error and success paths.